Lists that show household members mixed in with other items, such as visit or form lists, draw every member with the same plain icon. A fieldworker can't tell at a glance whether a person still lives in the household, has died, or has moved out. The member icon in those lists should reflect that status, so deceased or departed members aren't mistaken for current residents.

MemberAdapter currently handles member rows for search results and pickers: name, details, and an item accessor. It has nothing for showing a member's residency status on an icon. Other screens that put members beside other subjects probably bind their own icon with no status at all. The data is already there: Member.endType is a ResidencyEndType. It is null or NOT_APPLICABLE while the person is resident, DEATH when they have died, and other values such as out-migration when they have moved. I want one shared static helper in MemberAdapter that takes an ImageView and a Member. It sets the members drawable and tints it by that end type. That way each list doesn't reimplement the rule. A static method fits because callers aren't using this adapter, only its row convention.

The colours will be colorPrimary for residents, status_blocking for death, and ui_text_muted for any other ending. I'll apply the tint through ImageViewCompat.setImageTintList, resolving the colour with ContextCompat against the icon's context so it works on older APIs. A null member should fall back to the resident colour rather than crash. The callers in the other lists still need to be switched over, which I'll check. A test should pin the mapping: null end type, NOT_APPLICABLE, DEATH, and an out-migration end each giving the expected tint.